The empty message classes, this one included, are written against opaque, single-letter types and methods: h.m.d.d_2 for input, h_2 for the parse exception, u() for reading a tag, h() for skipping unknown fields, a() for the size, and so on. Nobody can tell what the parser, serializer or error handling does without tracing each name. These classes should be expressed in the standard protobuf lite vocabulary, meaning the runtime's own input, output, registry, parser and exception types and its usual method names. Parsing, error reporting and serialization must behave exactly as they do today.

Right now the class parses itself in its constructor. It calls input.u() in a loop. A tag of 0 ends the loop, and any other tag goes to the inherited h(input, extensionRegistry, tag); a false return also ends it. An h.m.d.h_2 gets the partial message attached through e.g(this) and is rethrown. A plain IOException is rewrapped in a new h_2 that carries the original message and the same attachment. A finally block calls g() whether parsing succeeds or fails. PARSER is an anonymous h.m.d.b whose c(...) builds the message. The remaining methods are d(), a memoized initialization check; c(output), which only calls a(); and a(), a memoized size. The class and its nested EmptyBuilder both implement h.m.d.m_2.

None of this is wrong in behaviour. The trouble is readability. Each of these names corresponds plainly to a protobuf lite role. Going by how they are used, u() reads a tag, h() is parseUnknownField, e.g() is setUnfinishedMessage, g() is makeExtensionsImmutable, and c() on the parser is parsePartialFrom. d(), c(output) and a() are isInitialized, writeTo and getSerializedSize. The types map to CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, CodedOutputStream, Parser, AbstractParser and MessageLiteOrBuilder. I want the code to say what it means.

I'll write the com.google.protobuf names fully qualified in this file rather than add imports, because every existing h.m.d reference here is already fully qualified. Ping imports its types, and that style can stay there. I'm deliberately leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 untouched, since renaming them touches the inheritance chain for every message and is a separate step. That raises the main thing to check: the inherited calls to parseUnknownField and makeExtensionsImmutable must resolve on g_2. Likewise, the @Override annotations on isInitialized, writeTo, getSerializedSize and parsePartialFrom must match real methods in the supertypes. That probably holds if g_2 lines up with the runtime's generated-message base, but I still need to confirm it. The good news is that @Override will fail compilation on any mismatch rather than quietly creating a new method.

The edge cases are about keeping behaviour identical. Tag 0 and a false return from parseUnknownField must still both stop the loop. The rethrown exception must still carry the partially built message. A wrapped IOException must keep its message text. makeExtensionsImmutable must still run in finally on both paths. writeTo still writes nothing and only primes the size cache. memoizedIsInitialized and memoizedSize keep their -1 sentinels and their public visibility.

The same renaming has to go through the other empty messages as well: EmptyRequest5, Ping, EmptyMessage54 and the rest. Comments that refer to h() need to say parseUnknownField instead. Callers that use the old short names on these classes, such as PARSER.c or a(), will probably need updating too, so I'll search for them.

A test should pin down the following. Parsing empty input yields a message with getSerializedSize of 0 and isInitialized returning true. Input made only of unknown fields parses without error. Truncated input raises InvalidProtocolBufferException with the unfinished message set. An IOException from the stream surfaces as InvalidProtocolBufferException with the same message. Serializing a parsed message through writeTo produces no bytes.